Several identifiers across the SDK are misspelled, including "commondType", "commod" and "resutlDate", and the misspellings show up in debug log text too. This makes the code harder to search and read. I'd like them spelled correctly everywhere, without any change in behavior.

In SwitchAccountActivity, the field commondType holds the button type read from the intent extras under ConstantUtil.TYPE. The callback id is read with getLong("callback_id"), stored in a boxed Long named l, and passed to CallBackMapUtil.getCallBack. The same misspelling shows up elsewhere. SdkActivity has a public static commondType, and HomeWatcherReceiver reads it. BaseObject.cancel uses a local commondType. PritatixService's open methods take a parameter named commod. AndroidService uses resutlDate, including inside the debug log strings.

I'll rename each one to commandType, command or resultData in every place it appears. For SdkActivity.commandType that means updating HomeWatcherReceiver as well. I also want to rename l to callbackId and make it a primitive long. getLong already returns a primitive, so boxing it gains nothing. I'm assuming getCallBack accepts a long, either through a long parameter or through autoboxing, but that signature needs checking. This is only renaming, so the bundle keys stay the same. A test should confirm that a switch-account launch still resolves the type and the callback, and that a compile passes. I also need to grep for any remaining "commond" or "resutl" uses outside the files I've touched.